The boot and airplane-mode receiver writes its log lines through a helper with an unclear name, a_2.a. That makes it hard to tell what the receiver does. The same helper is used across the tracking code. It should go through a clearly named logging helper that the rest of the code can share, with no change in behaviour.

Right now BootCompleteReceiver handles two broadcasts. On ACTION_BOOT_COMPLETED it logs "Device Boot Complete Event". On ACTION_AIRPLANE_MODE_CHANGED it logs "Airplane mode changed". In both cases it then calls TrackingScheduler.instance.scheduleTrackingAlarms(context, false). The logging goes through a_2.a(context, TAG, message), and nothing about that name says it appends to the app log. The same call shows up in LocationUpdateReceiver, TrackingAlarmClockReceiver and TrackedTimesActivity, so renaming it in one file only would leave the code inconsistent. I'm moving every caller to AppHelpers.appendLog, and the log-path getter to AppHelpers.logFilePath.

In this receiver, only the import and the two log calls change. The TAG, the message text and the scheduling calls stay the same. I still need to check every other caller of a_2 in the project so that none is left behind. A quick test should confirm that each broadcast still writes its log line and still reschedules the alarms with false.